When the current hits or saved-hits reading for a content group is missing (recorded as -5), the reported change is still computed against the previous reading, giving a meaningless value. A missing current reading should report -5, as the other delta tests now do.

Right now measHits and measSavedHits fall back to -5.0 only when timeSinceLastTest or the previous value (prevHits, prevSavedHits) is negative. A null current counter is stored as -5, so with a valid baseline the code subtracts it and reports something like -5 minus the old count. That looks like a real drop in hits instead of "no data". The fix is to add the current value to the same condition: if hits or savedHits is below zero, report -5.0. This keeps the existing ternary shape and the -5 sentinel used everywhere else. I don't want to filter negative results afterwards, because a counter reset can legitimately give a negative delta. The same guard is going into the sibling delta tests. The rate differences in this block use the same older check and probably need a look.

A test should cover these cases. A valid previous value with a current value of -5 gives -5. A previous value of -5, or a negative timeSinceLastTest, still gives -5. Two valid readings give their difference, and that includes a negative one after a reset. A current value of exactly 0 still counts as valid and produces a delta.